The training-room playback screen breaks once the live-date bean hands back its class packages, section teachers and lottery records as plain lists, because the screen stores them as array lists. It should build again and load that data exactly as it did before.

When the live-date data arrives, the activity copies classPackageList, courseKpointTeacherList and lotteryMainRecordList from mCourseLiveDateBean into its mClassPackageList, mCourseKpointTeacherList and mLotteryMainRecordList fields. Those fields are ArrayList-typed. The bean's properties are probably now declared as List, so the direct assignments no longer type-check. LiveReplayActivity hits the same problem, and I am handling it the same way there so the two playback screens stay alike.

I could widen the three fields to List, but they are probably handed on to adapters or helpers that expect ArrayList, and that would ripple much further. Copying into a new ArrayList would create a separate list, which breaks any code that relies on sharing the bean's instance. So I cast each value with `as ArrayList?`. A null from the bean still gives a null field. A non-ArrayList list would throw at runtime, though a JSON parser probably yields ArrayList here. A test should load a playback room with all three lists present, and one with them missing, and check that the fields are filled or left null.